Callers such as the search result screen no longer compile against the shared base activity and the recycler click listener. The base class now exposes the page-layout switch as a property, and the listener's view parameter is non-null. Screens should build again and behave as before.

Today SearchResultActivity calls setUsePageLayout(false) in initView before initPageLayout. Its adapter click handler overrides onItemClick with a nullable View?. The shared base activity and OnRecyclerViewItemClickListener are probably now declared in Kotlin. The switch is read and written as the property isUsePageLayout. The interface method is declared with a non-null View, so the old override signature no longer matches. The fix is to assign isUsePageLayout = false in the same place, which keeps initPageLayout running after the flag is off. I will also make the view parameter non-null. Keeping a nullable override would not compile against a non-null interface.

The handler never touches the view. It only builds a Bundle from adapter.getItem(position) and routes to GameDetailsActivity, so tightening nullability changes nothing at runtime. Every other implementer of the listener needs the same override change, and every caller of the toolbar getter has to use toolbarBinding. That includes OfficialSelectionActivity, and GameBillActivity needs the isUsePageLayout change. A compile of all modules should pin this down, along with a quick check that tapping a result still opens the right game.